The method in MyPagerAdapter that builds a fragment for a pager position uses terse local names such as `a`, `f` and `firstP`. They make the logic harder to read and review. Give these locals descriptive names so the code reads clearly. The behavior must not change: the same fragment types appear for the same positions, and the tap hint still shows exactly once.

This method first returns a cached entry from registeredFragments when one exists. Otherwise it takes the Article at the given position and decides showTap: it is true only when initialArticleName is non-empty and equals the article's name, and in that case it clears initialArticleName to make it one-shot. Next it gets the pages via Util.getCorrectPages. If the first page is a long page, it builds a LongpageFragment. Otherwise it builds an ArticleFragment, passing initialPageIdx. If the article has no pages, it uses an empty Fragment. The problem is only the single-letter and abbreviated local names.

I rename `a` to `article`, `f` to `fragment` and `firstP` to `firstPage`, and change nothing else. All three are locals, so nothing outside the method refers to them, and no other file needs changes. I leave the condition, the clearing of initialArticleName and the comments exactly as they are. I also keep the field names, since other code may use them and that is a wider change. Existing behavior tests, if there are any, should still pass unchanged: fragment type per position, and showTap true only on the first match of initialArticleName.